In the navigation bar grid, a cell that is reused while scrolling can keep the remote image loaded for an earlier item. A built-in item such as "rate" or "metro" then shows the wrong icon on top of its own. Each cell should show only its own icon.

In the adapter's getView, the holder's ImageView is reused across positions. The "ie" and unknown-key branches load a remote image into it with Glide and fall back to a gray circle background when the URL is empty. The built-in keys like "rate" and "metro" only call setBackgroundResource. The image source of a recycled view is therefore never touched for those keys, so a Glide image from a previous position stays drawn over the intended background. The existing comment even admits this.

I'll clear the image with setImageDrawable(null) right after setting the title, before any branch runs. Every key then starts from an empty foreground. Clearing inside each built-in branch instead would scatter the same call and miss any key added later. The Glide branches set their own image afterward, so clearing first costs nothing for them. A Glide request that was already running for the old position could still finish late and overwrite the view; that probably needs a separate look. I'll reword the comment to match. A test should bind an "ie" item and then a "rate" item to the same view, and check that the image drawable is null and only the navbar_huilv background remains.